When a bike computer is newly paired and reports its current sport profile before the app has that profile stored, the live card shows nothing for it. It stays empty even after the device sync stores the profile. Once the sync has saved that profile, the live card should show its name.

Right now, after the sync downloads a sport profile and stores it along with its templates, the handler posts only SportprofileModifiedOnDeviceEvent on the main dispatcher. ForegroundServiceBleHandler keeps the GUID the device reported as current in sportprofileGUID. It probably resolved that GUID when the device first reported it, but the profile was not in the database yet, so there was no name to show. Nothing tells the live view to look again after the sync stores it, so the card stays blank.

My fix is to post ForegroundServiceBleHandler.SportprofileChangedEvent right after the modified event, inside the same main-thread block. I only do this when the stored profile's guid equals sportprofileGUID, compared case-insensitively since GUID case may differ. That way, profiles the device has but isn't currently using don't trigger a refresh. I'm reusing the event the live card already listens to, which is simpler than teaching it about sync events. I still need to check that the card's handler for that event really re-reads the profile from the repository.

The test should pair a second device holding two profiles, of which it reports one. Once its sync finishes, the card should show the reported profile's name and not the other profile's.